The home settings screen's data binding is out of step with the detail-list base class it extends. It still refers to views by account-screen names (title, accountEmail, accountName, signOutText, signOutText2, accountLayout, signOutLayout, sync), which the base probably no longer exposes. Its three row click listeners also call presenter methods for email, cloud sign-in and logout rather than the provider actions. The screen should show the OneDrive, Dropbox and Google Drive sign-in labels and the account name and email in the shared layout's views. Tapping each row should start the matching provider's flow.

This binding extends DetailListBinding, and the constructor hands the bound views to the super constructor in a fixed order. The rest of the class then uses field names from an account-style layout. executeBindings writes the Dropbox label into accountEmail, the account name into accountName, the Google label into signOutText, the email into signOutText2 and the OneDrive label into title. It attaches the cloud-sign, email and logout listeners to accountLayout, signOutLayout and sync. The constructor clears the tags on the same set of fields. If the base now declares its views as typeText, subtitleText, dateText, sizeText, countText and itemLayout1 through itemLayout3, none of these references resolve. That is probably the real failure, so I need to check the base class fields before editing.

The fix is to rename every use to the base's names, keeping the same view for each role. accountEmail becomes subtitleText, accountLayout becomes itemLayout1, accountName becomes sizeText, signOutText becomes dateText, signOutLayout becomes itemLayout2, signOutText2 becomes countText, sync becomes itemLayout3, and title becomes typeText. I will keep the dirty-flag masks exactly as they are: 104 for the Dropbox text, 96 for the listeners, 100 for the account name, 112 for the Google text, 97 for the email and 98 for the OneDrive text. Each setter already pairs with the mask used to compute its value. Only the target view changes, so a view is still written only when its value was computed in the same pass. The setTag(null) calls need the same renames in the constructor, in the same order. rootLayout stays as it is.

I could add new fields with the old names and assign them from the bindings array myself. That would duplicate state the base already owns, and the two could drift apart. Renaming to the inherited fields is simpler and keeps one source of truth.

Each sign-in label is read with getResources() on some view, and any view in the layout gives the same Resources. Still, the view I pick has to be one that exists after the rename. For OneDrive I will use typeText, the view that string is written to, and for Dropbox subtitleText. For Google, dateText serves as both the resource source and the target. This changes nothing at runtime; it only has to compile against the new names.

The three listener classes need new presenter calls. EmailClickListener will call onGoogleDriveClick, CloudSignClickListener onDropboxClick and LogoutClickListener onOneDriveClick. By mask 96, itemLayout1 gets the cloud-sign listener, itemLayout2 the email one and itemLayout3 the logout one. Rows one to three therefore map to Dropbox, Google Drive and OneDrive, and that order needs checking against the layout. I also need to confirm the presenter type declares these three methods with a View parameter. The class names will no longer describe what the listeners do. Renaming them would ripple into the setter methods and presenter wiring, so I am leaving that for a separate step.

A test should inflate the binding, set the presenter and signed-in state, and run pending bindings. It should then check that typeText, subtitleText and dateText show the sign-out or sign-in string for OneDrive, Dropbox and Google. sizeText and countText should carry the account name and email. Clicking itemLayout1, itemLayout2 and itemLayout3 should call onDropboxClick, onGoogleDriveClick and onOneDriveClick in turn. It is also worth checking that changing only one variable leaves the unrelated text views untouched.